The @-mention chat bubble sets its title text size with a bare magic number as the unit argument. It should keep the same 18sp size but say so in a form that is readable, so no one has to remember what unit code 2 means.

In AiTeMessage.showMessage, a new TextView is built for the bubble and given its size with setTextSize(2, 18). The first argument is a unit code, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. The behaviour is correct: the title already renders at 18 scaled pixels and follows the user's font-scale setting. The problem is only that a reader sees a bare 2 and cannot tell whether it means sp, dp or px, and a later edit could easily get it wrong.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. I won't use the one-argument setTextSize(18) even though it also defaults to sp, because spelling out the unit is the clearer choice. Rendering stays identical. Other custom message classes probably use the same literal and deserve a look. A test needs only to confirm the title's text size still equals 18sp converted at the current display scale.